The update download in AppUpdateReceiver checks the HTTP response against a bare literal 200. That magic number is hard to read and easy to mistype. The success check should be stated in named, self-documenting terms, and the download behaviour must stay exactly as it is.

In AppUpdateReceiver, after httpClient.execute(request), the code reads the status line's code into statusCode. It only goes on to read the entity's InputStream and content length when that value equals the integer literal 200. The logic is right, but the literal is a magic number. Apache HttpClient, which this class already uses for HttpHost, HttpResponse and HttpGet, ships named status constants in org.apache.http.HttpStatus.

I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm not adding a local constant, because the library's own name is clearer and already standard. SC_OK is 200, so the branch behaves identically: any other code, redirects included, still skips the download path. I'm not touching the totalBytes handling or the other branches. No test change is needed beyond confirming that a 200 response still triggers the download and a non-200 response still does not.